The dialog queue can show dialogs one after another, but callers have no way to close the dialog it last put on screen, for example when leaving a page or resetting state. Callers need a way to close that dialog so it does not linger after its context is gone.

Today DialogQueueManager picks a showable item with findShowableDialog, calls doShow on it, and then removes it from the queue list. After that the queue keeps no reference to it. clearQueue resets queueState to IDLE, but nothing the queue offers can close a dialog that is already visible. I plan to remember the item in a currentDialog field right before doShow. A new dismissCurrent will then close it and clear the reference.

A DialogItem is not necessarily a DialogFragment, so I use a safe cast and call dismissAllowingStateLoss only when it is one. If it is not, or nothing was shown, the call just nulls the field. dismissAllowingStateLoss avoids a crash if state has already been saved. Clearing the field also stops the queue holding a stale fragment. I have not changed clearQueue, so it still leaves a visible dialog and currentDialog alone, and whether callers should pair the two probably needs a look. A test should check that dismissCurrent closes the last shown fragment dialog, does nothing for a non-fragment item or an empty state, and leaves currentDialog null afterward.